EventDispatcher can misbehave when several threads use it at once for different event types. Registering listeners, posting sticky events and removing sticky events for different types at the same moment can corrupt the shared listener and sticky-event maps or lose entries. Listener lookup during dispatch can also see a map that is half updated. The dispatcher should stay consistent under concurrent use across types, while keeping work on unrelated types from blocking each other, because callers post and register from many threads.

Right now every mutating path (postSticky, removeSticky, registerListener) locks on getLock(type). That lock is per type, so two threads handling different types hold different monitors. Both of them still read and write the same mListenerMap and stickyEventMap, through get, put and remove. The map is one shared structure, and concurrent structural changes from different types are not guarded, so entries can vanish or the map can break internally. getListeners reads mListenerMap with no lock at all, so dispatch can race with a registration for any type.

I want to keep the per-type lock, because it guards each type's lists and lets unrelated types proceed in parallel. I will add a short critical section on the map object itself around each get, put and remove, including the get-or-create step, so that two creators never overwrite each other's list. A single global lock around everything would also work, but it would serialize all dispatching and defeat the per-type design. Switching to a concurrent map type would change field declarations and would need a check on what else relies on the current type, so monitoring the existing maps is the smaller step. The map lock is always taken inside the type lock on the mutating paths and held only briefly. Nothing acquires a type lock while holding a map lock, so I see no ordering deadlock, provided other code in the file follows the same pattern. That still needs a look.

The lists themselves are still changed under the type lock only. getListeners reads its list outside that lock, so what it does with the list afterwards also needs a look. A test should start many threads that register listeners and post or remove sticky events across distinct types at the same time. It should then assert that every listener is registered once, that sticky events reach late registrants, and that nothing throws.